The leg-swing animation in the scouter leaves entity model is written with redundant arithmetic: multiplications by 1.0f and -1.0f that hide the intent. Simplify it so the two legs visibly swing in opposite phase, with the on-screen animation staying exactly the same.

In m_6973_, the model sets the f_104203_ rotation of the left and right parts from Mth.m_14089_ of limbSwing, scaled by limbSwingAmount. Today each expression multiplies limbSwing by 1.0f and then multiplies by a sign factor, -1.0f for left and 1.0f for right. Those factors contribute nothing except the sign, so they only obscure that the two parts are mirror images of each other.

I want to pass limbSwing straight in, negate the left result, and leave the right one unscaled. Float multiplication by 1.0f and by -1.0f is exact, so the computed angles are bit-identical. That holds even for NaN or infinite inputs apart from the sign bit, which doesn't matter here. I'll keep the inline expressions rather than hoisting the cosine into a local so the two lines stay symmetric and easy to compare. No other code depends on this. A check only needs to confirm that left equals the negation of right for sample limbSwing and limbSwingAmount values, and that both match the old values.